The code reaches the shared Jackson mapper on ObjectMapperFactory under several different accessor names: getObjectMapper(), objectMapper() and mapper(). That makes the API confusing, and it gets in the way of consolidating the factory. Every call site should go through a single accessor name, with conversion behaviour left as it is.

In this file, convertDoc calls ObjectMapperFactory.getObjectMapper() twice. The first call turns the row map into a SpotManRowNavDoc with convertValue and returns null if that yields nothing. The second builds a JsonNode tree from this.get("") when the data source type is JavaScript. Other call sites use objectMapper() or mapper() for what is probably the same shared instance. I am settling on getMapper() as the one name, so I will switch both calls here. A thin wrapper or alias would keep the old names around, and the point is to drop them. The null return and the JavaScript-only branch stay exactly as they are.

The rename has to happen everywhere at once. That covers the Kotlin flows and emitters, the view models and fragments, and the Java EventTask. Java callers use the getMapper name directly, so there is no property-access sugar to lean on there. Once the old accessors go, a build is the main check that nothing still references them. A small test should confirm that convertRow still maps a sample doc and still produces onTap only for JavaScript sources.